In the shopping cart, when edit mode is on and the cart reloads (after deleting items, for example), each shop's rebuilt product list comes back in normal mode. The quantity controls are hidden even though the cart is still in edit mode, so the user cannot keep adjusting quantities until they toggle edit mode off and on again. Product lists created while their screen's cart is in edit mode should start in edit mode and show the quantity controls, so the reloaded rows match the rest of the cart.

Today each ShoppingcarProdAdapter learns about edit mode only through the RxBus HideProdNum event it subscribes to in onAttachedToRecyclerView. The `editing` field starts false. An adapter created after the toggle never sees that earlier event, so its rows render without quantity controls. This happens whenever the cart rebuilds its per-shop lists, such as after a delete, while edit mode is still on.

I don't want to pass the state down from the fragment. How the fragment builds these adapters still needs a look, and the adapter already depends on the bus. So I'll keep a static WeakHashMap from Context to Boolean that records the last edit mode per screen. The bus handler writes to it, and onAttachedToRecyclerView reads it before subscribing. A missing entry counts as not editing. Keying by the RecyclerView's context keeps separate screens from sharing state, and the weak keys let a finished activity's entry go away. Any attached adapter on that screen records the value, and since they all receive the same event, the recorded value is consistent. The recyclerView parameter has to become final so the anonymous Action1 can use it.

The fragment test should cover the failing flow. While in edit mode, delete items so the cart reloads, then check that a reloaded row ("红烧牛肉面") has ll_num visible. Pressing tv_plus and leaving edit mode should save the new quantity of 2. After that, the test has to toggle edit mode again before the select-all-and-delete step that follows.